The barcode scan capture subclass overrides and calls its parent's hooks by single-letter names (a(), c(), e()). It should use the real methods on the result and the capture manager, so the dialog guard, release handling and scan-success analytics keep working.

Right now ScanCaptureManager overrides c() to guard the framework-bug dialog and e() to set released after the base teardown. In returnResult it reads the barcode format through result.a() for the "条形码扫描业务" success event. These letter names don't describe anything. The class only works if the parent and result class really expose them under those names. I'll use displayFrameworkBugMessageAndExit(), onDestroy() and getBarcodeFormat(), which say what they do. I'll keep the behaviour the same: the event still goes out after super.returnResult, released is still set only after super.onDestroy() returns, and the dialog override still checks it.

I also need to fix the comment in onDestroy so it names the new methods. Other callers of this class probably need checking for the old names. The Analytics import may need to point at the new tracking package, like the other files that were moved. A test should check three things. Destroying the manager suppresses the dialog. Overriding works through the real method names, ideally with @Override on each. The success event label still starts with "编码类型:" followed by the format.